Sorting of session results in ActionDispatcher, and of specs elsewhere, goes through custom selector-based comparator classes (ComparatorOrder, SelectorComparator). These duplicate what the Kotlin standard library's comparison helpers already provide. Sorting should rely on the standard helpers so the extra comparator classes can be dropped, with ordering behaviour unchanged.

In the branch where a page has loaded, ActionDispatcher builds an ItemSelector from the page address and sorts the result with CollectionUtils.sortedWith and a ComparatorOrder(0, itemSelector). A Kotlin file does the same with SelectorComparator(1, SpecLambda(22)). Both classes appear to wrap a selector and compare the values it returns, which is what compareBy already does. The meaning of the first int argument is unclear. I need to check that ComparatorOrder(0, …) sorts ascending and that its null handling matches compareBy, which puts nulls first. If the classes do something different, swapping them would change the order.

From Java I call ComparisonsKt.compareBy with a lambda that casts itemSelector.a(item) to a raw Comparable. The cast is checked at runtime, so a selector that returns a non-comparable value now fails when it is cast, where before it probably failed inside the comparator. Once nothing else uses ComparatorOrder or SelectorComparator, both can be deleted. Tests should check that the result order for a loaded page is unchanged, that equal keys keep their original order because sortedWith is stable, and that null keys are ordered the same way as before.